The category list screen is served by its own fragment class, CategoryListFragment, which sits in an odd top-level `exhibitor` package instead of alongside the other exhibitor fragments under `app.exhibitor`. The category list should be served by the existing exhibitor list screen, so that one component handles both views and the separate class can go.

EventFragmentFactory builds a static map from FragmentType to fragment class. Every exhibitor entry points into `app.exhibitor`, except CATEGORY_LIST, which maps to CategoryListFragment imported from a bare `exhibitor` package. I want CATEGORY_LIST to map to ExhibitorListFragment and the import to go. I am keeping the CATEGORY_LIST enum value rather than deleting it, because callers probably still request that type. Repointing the map entry keeps those call sites working.

The risk is that ExhibitorListFragment has to know whether it is showing categories or exhibitors. The factory passes a Bundle, so the fragment probably needs to branch on the requested type or on an argument. That fragment still needs a look, and so does any leftover reference to CategoryListFragment before I delete it. A test should confirm that asking the factory for CATEGORY_LIST returns an ExhibitorListFragment that renders the category view, and that EXHIBITOR_LIST behaves as before.